The MD5 password hashing lives privately inside ServerCall, so the older login, register and forgot-password screens and their tests cannot produce the same 32-character lowercase hex digest. Every path that sends a password should share one hashing routine so they cannot drift apart.

ServerCall.md5 computes the digest itself today. It takes the UTF-8 bytes, runs MessageDigest "MD5", formats a BigInteger with "%032x", and wraps any exception in IllegalStateException. The older screens and the Robolectric tests also need this exact value. The tests compare server.account(phone).password with the hash of the typed password and log in with the hashed seed password. A second hand-written copy would be exactly the kind of divergence that breaks login, for example a missing zero pad or a different charset. So I am moving the body into a public static EncodedUtils.MD5 in the util package, which everyone can call.

ServerCall.md5 stays as a thin wrapper. It keeps its signature and its IllegalStateException wrapping, so its callers do not change. The BigInteger and MessageDigest imports are no longer needed. The "%032x" padding must survive the move, because digests with leading zero bytes would otherwise come out shorter. A test should check a known input against its 32-character hex digest, and check that registration stores the same hash the server expects.